The view binding for PinButton looks up its pin icon and label through an opaque helper, `f.d`, whose purpose is unclear. It should use ButterKnife's own readable lookup helpers, like the other view bindings, so the code stays maintainable and consistent across the project.

PinButton_ViewBinding currently fills `ivPin` and `tvPin` by calling `d.e(source, id, description, Class)` from an import named `f.d`. The call takes the arguments of ButterKnife's "find a required view and cast it" helper, but the name says nothing about that, and it ties the binding to a class whose role is unclear. The sibling bindings are being moved to `butterknife.internal.Utils` in the same pass. There `d.e` becomes `findRequiredViewAsType`, `d.d` becomes `findRequiredView`, and `d.c` becomes `findOptionalViewAsType`. So I map `d.e` here to `Utils.findRequiredViewAsType` and keep the ids, field-description strings and target classes exactly as they are.

Both fields are required lookups, so a missing `iv_pin` or `tv_pin` should still fail loudly, not come back null. Choosing the optional variant would quietly change that. I swap the import and leave the unbind path alone. A test should inflate the PinButton layout and check that both fields bind to an AppCompatImageView and a TextView. Leaving either id out should still throw.